The video player's controls class depends on a specific fragment subclass and on a player type with an unclear alias whose methods have single-letter names. Because of this it does not fit the rest of the player screen, which is moving to the standard ExoPlayer API. The controls also have no clean way to receive the player once the view model builds it, and they cannot show who uploaded the current video. The controls should work with any fragment and the standard ExoPlayer. They should take over a new player and show it in the player view, reach seek through readable calls, display the uploader's name, and toggle when the player view is touched.

Today PlayerControls takes a CatcherFragment and holds its player as an s1_2. Seeking calls player?.D(time), which tells a reader nothing. The touch listener that shows and hides the controls is attached to binding.touchArea. The view model now keeps an ExoPlayer in playerLiveData and builds it with ExoPlayer.Builder. PlayerListener now takes the controls and an ExoPlayer and implements Player.Listener. So the controls have to switch to ExoPlayer too, or the pieces cannot be connected. Seeking becomes player?.seekTo(time). The label update and the seekbar behaviour around it stay as they are.

The constructor can take a plain Fragment. The new code uses it only through getString, and that is available on any Fragment, although the other uses in the class still need a look. I want one entry point for a new player, so the fragment does not repeat the wiring wherever it observes the LiveData. That entry point sets binding.playerView.player and stores the player. It puts the controls into PlaybackState.LOADING and registers a PlayerListener so state changes drive the UI. The view model posts null when it releases a player, so a null argument has to be ignored rather than crash. I should check whether the stale reference left in player can still be hit by the progress updater after the release. For the uploader name, I format R.string.user_name_format with Locale.ENGLISH into userNameTxt. I move the touch listener to binding.playerView, so taps on the video itself toggle the controls. I need to confirm the layout and binding still make sense once touchArea stops carrying it.

Tests should cover several cases. seekTo should forward the time to the player and update startTimeTxt. attachPlayer with a player should set it on the view, leave the controls in LOADING and add exactly one listener. attachPlayer(null) should change nothing. onUriObtained should produce the formatted name.